The collection screen wires its paging footer and its search box to classes whose dollar-sign names are unclear and say nothing about their purpose. The search runnable's field and constructor use one of these names too. This makes the screen hard to read and maintain, and the sibling play-log and library screens have the same problem. I want both callbacks to be clearly named, readable parts of the collection screen, with behaviour unchanged: the same paging guards, retry, clear-button visibility and search debounce. Every reference to the old names should be gone.

Right now `MusicCollectionFragment` sets up its `CustomLoadMoreAdapter` with `new MusicCollectionFragment$1(this)` and gives `binding.etSong` a `new MusicCollectionFragment$2(this)` watcher. The names tell a reader nothing, and the logic behind them sits apart from the fragment that owns the state it uses: `binding`, `loading`, `page`, `keyword`, `viewModel`, `handler` and `searchTask`. `MusicCollectionSearchRunnable` also depends on the `$2` type, through both its `watcher` field and its constructor. So the watcher needs a real name that another class can refer to.

That rules out an anonymous inner class. It would be the most natural way to write a one-off listener, but the runnable needs a type it can name. So I am adding two static nested classes inside the fragment, each holding an explicit `fragment` field set in its constructor. `CollectionLoadMoreListener` implements `TrailingLoadStateAdapter.OnTrailingListener`, and `SearchTextWatcher` implements `TextWatcher`. Both keep the current `new X(this)` call shape, so the two call sites only change the class name. Because they are nested in the fragment, they can still reach its private state. In the runnable, the field and the constructor parameter become `MusicCollectionFragment.SearchTextWatcher`.

The behaviour must stay exactly as it is. `isAllowLoading` returns the negation of `binding.swipeRefresh.isRefreshing()`, so auto-load never runs at the same time as a pull-to-refresh. `onLoad` and `onFailRetry` both return early when `fragment.loading` is set. Otherwise they set it and call `SongRepository.loadCollectionList` with the current `page`, the view model's `collectionLiveData` and `resultLiveData`, and the current `keyword`. `onLoad` does not advance `page`, and I am not changing that here. Whatever advances it elsewhere still needs a look before anyone touches it. On the watcher side, `onTextChanged` shows `ivClearSearch` as `View.VISIBLE` when there is any text and `View.INVISIBLE` otherwise. Invisible, not gone, keeps the button's space in the layout. `afterTextChanged` removes any pending `searchTask` from `handler`, builds a new `MusicCollectionSearchRunnable` with the editable, and posts it with a 250 ms delay. That way only the last edit in a burst triggers a search.

I am also adding an empty `DefaultNetworkStateListener` that implements `NetworkStateListener`. It relies on whatever defaults that interface declares. I should check how the interface's methods are declared and where this listener gets used. The new imports needed are `Editable`, `TextWatcher`, `View`, `TrailingLoadStateAdapter` and `NetworkStateListener`.

The same cleanup applies next door. `MusicRecordFragment` gets an equivalent nested `PlayLogLoadMoreListener` that calls `SongRepository.loadPlayLog`. `LibraryFragment` swaps its range-bar listener for a `BpmRangeListener`, and its comments that mention `$1` and `$3` are rewritten to use the new names. `ListFragment` gets its own empty `DefaultNetworkStateListener`. Once all of this is in place, I should search the project for any remaining dollar-name references.

A test should pin down the following. `isAllowLoading` is false while refreshing and true otherwise. `onLoad` and `onFailRetry` do nothing when `loading` is already true. When they do run, they set `loading` and request the current `page` with the current `keyword`, without incrementing `page`. The clear button switches between visible and invisible as text appears and disappears. Several quick edits produce exactly one search, 250 ms after the last edit, and that search runs with the final editable.